The address search has two faults. When several entries share the same English initial, the "#" group appears even though none of those names starts with a non-English letter. Paging of suggestion tips also breaks, so the view wrongly reports whether more results can be loaded.

In the letter-index loop, the condition joins "is English" and "not already in letters" with AND. A second name starting with "A" fails that test because "A" is already present, so it falls into the else branch and sets add = true. That adds the "#" group for what is really a duplicate English initial. The fix is to branch on TextUtil.isEnglish alone and dedupe inside that branch. Only truly non-English initials should set the flag. A test should feed two names with the same English initial and check that no "#" appears. A name with a non-English initial should still produce it.

In the tips callback, result has just been added into tips, so result.size > tips.size can never be true. onReqTips therefore always gets false. Treating a full page, result.size >= pageSize, as "there may be more" matches the usual paging rule. A test should check that a full page reports more and a short page does not.